The fade-out-then-fade-in helper in ViewHelper does not produce a visible fade. The fade-out is cut off straight away by the fade-in, so the view just appears or blinks instead of dimming and coming back. The view should fully fade out at the given duration, then fade back in, so the transition reads as intended.

Right now the helper builds an AlphaAnimation for fade-out using the caller's duration and starts it. It sets the view to GONE in the same synchronous block, then builds a fade-in of 1000L, starts that, and sets VISIBLE twice. startAnimation on the same view replaces the running animation. Visibility changes also apply immediately. So the fade-out never gets rendered, and the only visible motion is probably the fade-in. The cause is that the two steps run one after the other in code, not in time.

I'll chain them. I attach an Animation.AnimationListener to fadeOut, and in onAnimationEnd I set GONE, start fadeIn, and restore VISIBLE. Only then do I start fadeOut. The setup of both animations, and the duplicate VISIBLE assignment, stay as they are. An AnimationSet with a start offset would also work. But the listener keeps the existing objects and needs only one new import, Animation. A test should confirm the fade-in starts only after the fade-out ends and that the view ends up VISIBLE.